The ObjectFactoryInitializationStrategy interface names both of its methods a(). One sets an object up from the container, and the other reports whether the container keeps the instance. Nobody can tell them apart at call sites or overrides. The methods need names that say what each one does, so that implementers and readers of ComponentContainer can follow the lifecycle.

Today the interface declares two overloads called a(). One takes the container and BundleData and does setup work. The other takes no arguments and returns a Boolean, which ComponentContainer.get reads to decide whether to store the new instance in its map. This class's comment on the no-arg overload only says that it returns true and takes no input. It says nothing about caching. Because the two methods differ only by signature, every implementer and the container code hide what they mean. I'll rename them to initialize and isCacheable. That is clearer than adding doc comments and keeping the overloads, since the confusion sits in the name itself.

Every implementer has to move in the same step, or its override stops compiling. That covers this initializer, SDKContext, IntentSDKConfig, PreferenceStore, AnalyticsTracker and PreferencesStore. It also covers the nested PreferenceStore setup call inside IntentSDKConfig, the two calls in ComponentContainer.get, and the docs that mention a(). This class's comment should say why it returns true. Behaviour stays the same. A test should confirm that get() still initializes an instance once and returns that same cached object on the next call.